The follow/unfollow handlers in FragmentPeople name the tapped button inconsistently. The click handler calls it `tv`. The two request methods take it as a parameter called `mAction`, and the `m` prefix reads like a member field, not a local argument. The same handlers in FragmentFans and FansListActivity have the same problem. This makes the follow code harder to read and review across the people, fans and follow-list screens. I want one clear, descriptive name for the button in all of these handlers, with no change to what following or unfollowing does.

In FragmentPeople, onItemChildClick handles a tap on R.id.action. It looks up the TextView, stores it in a local named `tv`, and reads its label. "取消关注" leads to doUnFollow, "关注TA" leads to doFollow, and any other label does nothing. Each method shows the loading dialog and makes the API call. On success it sets is_attention on the UserInfo and updates the button's text, colour and background. The button comes into those methods as a parameter named `mAction`. The Android `m` convention marks member fields, so a reader may think the success callbacks write to a field of the fragment. In fact they write to the argument the anonymous callback captured. The opaque `tv` in the caller makes this worse.

My plan is a pure rename to `actionView`. It says what the object is, a view, and which one, the action button, and it matches the R.id.action lookup. I'll use the same name in the caller and in both method signatures, so the value has one name from findViewById to the callback. Other options would be to keep `mAction` or to add `final` and call it `action`. Neither fixes the field-like look, and `action` could be mistaken for the label string. FragmentFans and FansListActivity get the same rename so all three screens read alike. In FansListActivity I'll also rename the `auid` local and parameter to `otherUid`, because it holds getAuid() on the follow page and getUid() otherwise. The old name wrongly suggested it was always the auid field.

Behaviour must stay the same. The string checks, the UserInfo flag updates, the colours and drawables, and the failure path, which leaves the label alone, are untouched. The parameters are effectively final in both versions, so capturing them in the anonymous MyCallback still compiles. doFollow and doUnFollow are public, so I need to check the project for outside callers. Positional arguments don't care about parameter names, so callers should not need edits.

There is no new logic for a test to cover. An existing or quick check would tap the button with each label and confirm the right API is called. It would also confirm that on success the label, colour and flag flip, and that an unrecognised label does nothing. A clean compile is the main thing to confirm.